The dashboard settings screen still uses throwaway local names: `b` for an extras bundle, `temp` for a chart config being shifted along, and `textView`/`textView2` for the account and profile labels. Because of these names, a reader has to trace each use to learn what it holds. I want descriptive names that say what each value is, with behavior left exactly as it is, to match the naming cleanup going on across the app.

Three spots in DashboardSettingsActivity use vague names. In the ADD_METRIC_REQUEST branch, `b` holds the result intent's extras, and the code reads "metric" from it. When the bundle or the metric is missing, the code treats it as no selection. In the chart insertion loop, `temp` holds the config read from slot i before the loop overwrites that slot with `newConfig`. Then `newConfig` takes that config, so the loop carries it to the next slot. In the pre-action-bar branch, `textView` and `textView2` are the profile1 and profile2 views, which receive the account name and the profile name. I'll name these `extras`, `displacedConfig`, `accountView` and `profileView`. "Displaced" describes the shift better than a generic "previous", and the view names follow what is written into them, not the resource ids.

Only names change. Each is a local variable, so nothing outside its method is affected. The null check on the bundle stays. The read-before-save order in the loop also has to stay exactly as it is, because swapping it would lose a config. No new test is needed. The existing behavior of adding a chart and shifting later charts down one slot should still pass unchanged. The same renaming of `b` to `extras` fits the line chart settings screen, and I'll apply it there for consistency.